The horizontal lists on the home screens, the patient guideline screen and the guideline layout (patient family, services, appointments, patients) are built on the `HorizontalRecycleview` widget. These lists sit inside vertically scrolling, pull-to-refresh containers. Swiping them sideways probably clashes with the parent's scrolling and refresh gestures. The wish is for every one of these lists to use one horizontal list widget that cooperates with nested scrolling, with each screen's binding typed to match. Mixed types would leave behaviour inconsistent and could break inflation.

Right now `FragmentHomeFirstBinding` declares `patientFamilyRv` as a `HorizontalRecycleview`. It takes that type in the private constructor and casts the result of `rootView.findViewById(R.id.patient_family_rv)` to it in `bind`. The sibling bindings follow the same pattern, except that `FragmentPatientGuidelineBinding`, `HomeSecondActivityBinding` and `FragmentHomeSecondVipBinding` call `findViewById` without an explicit cast: `FragmentPatientGuidelineBinding`, `HomeSecondActivityBinding`, `FragmentHomeSecondVipBinding`, `FragmentHomeSecondBinding` and `LayoutHomeGuidelineBinding`. Each one hard-codes that widget for its horizontal lists, such as `rvService`, `serviceRecyclerView`, `apptList` and `patientList`. Every one of them lives under a `SmartRefreshLayout` or `NestedScrollView`, or inside a layout embedded in one. That is where a horizontal list that does not coordinate with its scrolling parent probably causes trouble.

I am switching all of them to a `NestedHorizontalRecyclerView` widget in the same package. I am not patching the old class in place, because a clearly named type makes the nested-scroll intent explicit at every use site. I am not converting only the home-first screen, because the same list pattern recurs across these screens and should behave the same everywhere.

In this file, the import, the public field, the constructor parameter and the explicit cast in `bind` all have to change together. The null check that breaks to `missingId` stays as it is. The bindings and the layout XML must agree, and that is the main edge case. If a layout declares the new widget while a binding still casts to the old one, or the reverse, inflation fails with a ClassCastException. So the layouts for `patient_family_rv` and `rv_service`, and the appointment and patient lists, need the same switch. Fragments or adapters that store these fields under the old type also need updating. I still need to check whether anything else references `HorizontalRecycleview` before deciding whether it can go.

A test should inflate each affected layout and call `bind`. It should confirm the binding succeeds and that each list field is the new widget type. Ideally it should also check that a horizontal swipe on the list scrolls the list without triggering the parent's vertical scroll or refresh.